The settings-opening code in PermissionUtils picks between the notification settings screen and the app details screen through CollectionsKt.r0, whose meaning is unclear. The code should read as the plain Kotlin "single element or null" check. The notification screen should open only when a NotificationPermission is the sole denied key.

Today the intent choice calls CollectionsKt.r0(deniedKeys) and checks whether the result is a NotificationPermission. The comment calls this "r0 of the denied keys", which explains nothing. Other call sites where r0 or s0 is being replaced are moving to singleOrNull. So r0 probably means "the only element, or null when there are zero or several". The rest of this file seems to reach for unexplained helpers the same way. Calling the standard deniedKeys.singleOrNull() states the intent directly, and the explicit CollectionsKt import is then no longer needed. I avoid firstOrNull because it would change behaviour whenever the notification key is one of several denied keys.

Edge cases: an empty set and a set with two or more keys both give null, so the app details screen opens. A single NotificationPermission gives APP_NOTIFICATION_SETTINGS with the package extra. I'll fix the comment so it says "only denied key". Tests should cover those three cases: no denied keys, a lone NotificationPermission, and a NotificationPermission together with another key.